Several scene classes, this menu scene among them, keep a private field that holds a reference to the scene itself, and they call their own methods through that field. This adds noise and could mislead readers into thinking a different scene is involved. The wanted outcome is that scenes call their own methods directly while behaving exactly as they do now.

This menu scene has a private field, scene, set to this. It is used only to call registerUpdateHandler for the two 0.2 s TimerHandlers. Those timers let the highlight and tap sound play before the scene manager switches to the braintest screen or the game screen. The calls are made from inside anonymous listener code, and I think that is why someone added the alias. An anonymous inner class, an ITimerCallback included, can still reach the enclosing Scene's registerUpdateHandler without it, because nothing in the callback types declares a method with that name. So I can drop the field and call registerUpdateHandler unqualified, and it will resolve to the scene.

The same alias appears as scene or thisScene in ResultScene, StatisticScene, BraintestScene and GameScene. I'll clean those up at the same time, using this wherever the scene is passed as an argument, for example to CorrectnessSprite or to the task constructor. Since I'm already doing this pass, I'll also inline the throwaway TimerHandler locals in TaskTiledSprite. A useful check is that tapping each menu item still moves to the right screen after the delay, and that currentTry still wraps to 0.